Fragments that host the Laya stage override the same stage and callback hooks under different, inconsistent method names. The overrides should be brought onto one shared naming, so this course review screen keeps receiving lesson status updates and building its stage parameters.

Here a lazily created LayaEventAdapter overrides onLayaEvent to read the "page" and "subject" arrays. Each is a [current, total] pair, and a missing or too-short array is ignored. The fragment also overrides createStageParams, which returns type 1 for little-teacher reviews and type 2 otherwise, null reviewData included. The sibling fragments use other names for the same hooks, such as onPageChanged, updateLessonStatus and getEventAdapter. The base class and adapter are probably being moved to one naming, so these overrides have to follow it. Otherwise @Override stops compiling, or the handler quietly never fires.

I am renaming the overrides, not adding aliases in the base class. Keeping two names alive would only keep the confusion. The method bodies stay the same. I still need to check which name this fragment's getter for layaCallback uses, and whether any other subclass or direct caller uses the old names. A test should confirm that page and subject updates still reach the review buttons, and that the stage type is 1 for little-teacher reviews and 2 for other or null data.